In the unconfirmed-orders list, a recycled row can keep the old row's stale content. An unknown payment method keeps the previous label. A missing or unexpected pay status leaves the previous status text and buttons showing. Each row should show only its own order's state.

The adapter reuses holder views in getView. The payment-method text is set only for "1" (银联代扣) and "2" (线下支付), so any other value leaves whatever the recycled row last had. The pay status block is guarded by a non-empty check and branches on specific codes like "3". The comment says every branch sets all three buttons. But when payStatus is empty, or a code matches no branch, nothing touches order_pay_status_value, btn_cancel, btn_det or btn_modify, and they keep the earlier row's state.

I would rather reset to a blank baseline before branching than add an else to every path. Clearing the status text and hiding all three buttons up front covers the empty case and unknown codes in one place. The known branches still override as before. For payment method, a final else that clears the text is enough. A test should bind a row with status "3" and then rebind the same view with an empty status, checking the buttons are gone and the text is blank.